When a Facebook wall post fails, the "Posting ..." progress dialog stays on screen indefinitely and the user gets no feedback. A failed post should dismiss the dialog and tell the user that posting to Facebook failed, so the app doesn't appear hung.

Right now postToFacebook shows mProgress with "Posting ..." and relies on WallPostListener to dismiss it. The success callback posts a Runnable to mRunOnUi that cancels the dialog and toasts "Posted to Facebook". Nothing dismisses the dialog on the error path, so a Facebook error leaves it spinning. I'll override onFacebookError in WallPostListener. Its body goes through a small postFailed helper that does the same thing as success: post a Runnable to mRunOnUi, cancel mProgress, and show a "Posting to Facebook failed" toast. The callback probably arrives on a background thread, which is why success already uses mRunOnUi, and the failure path must do the same.

The helper leaves room for the listener's other failure callbacks, such as I/O or malformed-URL errors, to route through it too. Those probably need a look, because any of them could also leave the dialog up. I'll also update the comment above postToFacebook to say the listener cancels the dialog on both success and failure. A test should simulate a FacebookError and check that the dialog is cancelled and the failure toast appears.